In the project list, a recycled row keeps showing the previous project's cover image, author and other details when the new project happens to have the same title. Rows should always show the data of the project they are bound to, while unchanged rows still avoid reloading their cover image on every refresh.

In onBindViewHolder, ProjectListAdapter takes the project and vote at position i. It skips the full rebind whenever nameText already shows project.title. The full rebind sets the title, loads coverFull into headerImage and sets the author name. That check exists so a refresh does not reload the cover every time. The title alone does not identify a project, though. Two different projects can share a title, and a recycled holder would then keep the old cover and author. I will widen the condition so the full rebind also runs when the holder's projectId differs from project.id.

I keep the title comparison rather than switching to id alone, so a renamed project still gets its new title and cover. I still need to check that projectId exists on ProjectListHolder and is written during the full rebind. If it is never set, every bind reloads the image. A test should bind two projects with the same title but different ids to one holder and check that the cover and author change. Rebinding the same project should not reload the image.